The friend edit screen still fetches the target user with a direct call to SessionManager.userApi.getUserInfo and maps fields named nickname and avatarName. Other screens now go through the shared user repository. This screen should load the user the same way, so that all user lookups share one path and one data shape.

Today FriendEditDestination reads "userId" from the back stack entry and falls back to an empty string. Inside a LaunchedEffect keyed on friendId, it calls SessionManager.userApi.getUserInfo. On Result.Success it builds a User from ud.id, ud.nickname and ud.avatarName. The loading flag is cleared on every outcome. The screens around it, such as the contacts and invitation code, already import UserRepository and Result from the network package. So I want this destination on UserRepository.getUserById as well, rather than leaving it as the one remaining direct caller of the API. The returned object uses name and avatar, and User takes avatar as the parameter. The constructor call therefore has to change along with the call site.

I keep the behaviour as it is: the effect is keyed on friendId, an empty id is still sent and ends on the not-found branch, and the loading flag is cleared on failure too. The comment should name getUserById. I also import Result and UserRepository explicitly and drop the SessionManager import. A test should check two things. A successful lookup fills targetUser with the repository's name and avatar. A failed or empty-id lookup shows the not-found text instead of a spinner.